The avatar download in MainActivity writes to a hard-coded "temp_avatar.jpg" in the sharable directory. Other code that reads the avatar has to repeat that literal and can drift out of sync with it. The avatar file name should have one shared definition. The permission checks here and in the welcome screen should also be easier to read.

Right now MainActivity downloads the user's avatar only if the avatar URL is not empty and WRITE_EXTERNAL_STORAGE is granted. It saves the file as the literal "temp_avatar.jpg" under SharableImagesGenerator.SHARABLE_DIRECTORY_PATH, and the completion callback marks it downloaded through PrefsUtils.setUserAvatarDownloaded. Anything that later loads that file has to know the same string. I'll put the name in a constant, USER_AVATAR_FILE_NAME, on PrefsUtils, since the downloaded flag already lives there. The readers of the file should use that constant too. I still need to check which other places use the literal, so that none of them is left behind. The actual file name stays the same, so avatars that are already on disk are still found.

While I'm here, the permission checks use fully qualified support-library calls. I'll import ContextCompat and ActivityCompat instead. In WelcomeActivity I'll replace the magic -1 and its comment with PackageManager.PERMISSION_DENIED. The behavior does not change: the denied path still requests the permission, and the granted path still opens sign-in. A test should confirm that the download target path is built from the constant and that the flag is set only in the completion callback.